The room-list test covers joining a password-protected board only on the happy path. It never checks that the password box offers an "OK" button, that a wrong password is refused with "Sai mật khẩu.", or that the wait box closes and the room's map arrives once the user enters the room. I want those behaviours pinned down so that regressions in the join flow are caught.

Today the test picks the row "P2-1 " (area 2, board 1, password 123) and presses FIRE to open the password box (-28 [1]). It then answers "123" and checks that GameSettings is on screen with roomId 2, boardId 1 and the player seated. That leaves three gaps. Nothing checks that the input dialog's leftButton is labelled "OK". Nothing checks the refusal path, where -28 [3] with a wrong password should lead to the error popup. And nothing checks what the room screen holds beyond the ids.

My plan is to read GameCanvas.inputDialog.leftButton.label before answering anything. Then I send "9" and wait up to 5 seconds for popupText to equal "Sai mật khẩu.". Two FIRE presses should dismiss the popup and, I expect, bring the password box back, so "123" can be tried. I need to confirm that this is how the client behaves after a refusal.

Once the room screen appears, I assert that GameCanvas.popup is null, so the wait box is not left hanging. I also assert that GameSettings.mapId is 2, meaning the room's map came through on entering. That needs assertNull imported, as in the room-screen test.